AwardListFragment has fallen out of step with the shared refresh-listener and application APIs that the rest of the app now uses, so it no longer builds. It needs to follow those APIs again, keeping pull-to-refresh and the unclaimed-prize certification check working as they do today.

Today the pull-down listener in AwardListFragment overrides checkCanDoRefresh and returns listView.isAtTop(), so refresh is allowed only at the top of the list. The unclaimed-prize branch reads the user through BaseApplication.getInstance().getUser(). Other callers, such as CommonDetailsFragment, now override canRefresh on PullDownRefreshListener and call getUserCache(). Under @Override, the old method name no longer matches the listener, which breaks the build.

The fix is to rename both calls here and leave the logic alone. The isAtTop() check stays, and the certification states (1 certified; 0 and 3 offer the verify dialog; 2 shows only a notice) still key off the same User. I still need to check that getUserCache() behaves like the old accessor, especially whether it can return null when nobody is logged in. A test should confirm that refresh is allowed only at the top, and that an unfetched prize still routes each certification state correctly.